The screen tests catch missing text and broken flows. They miss the case where two side-by-side image buttons, such as a note's edit and delete or a history row's share and delete, look identical. A user cannot tell those apart. I want the tests to fail when such a pair renders the same.

The screen test helper class Screens can already shoot screens, collect the texts of a view tree and idle the clock. Nothing in it compares how two views are drawn, so a test can confirm that a button exists and works while its icon is identical to its neighbour's. The neighbouring tests want to check several pairs this way: the note's btn_edit and btn_del, the certificate history's btn_share and btn_delete, the toolbar's read and setting buttons, and the live room's more buttons.

I'll add a public static helper that draws each view into an ARGB_8888 Bitmap of its own width and height through a Canvas. It then asserts with assertFalse that the two bitmaps are not sameAs each other. That needs the assertFalse import, and Bitmap and Canvas imports if they are not already there. Comparing pixels is better than comparing drawable resource ids, because a tint or a shared resource can still make two different ids look the same, and the user only sees pixels. A view that has not been laid out has zero width, and createBitmap would probably throw. So callers must assert only after layout, and most do so after idling and shooting. A test should catch two buttons whose icons match.